The file-hashing helpers in the MD5 utility class open a FileInputStream and never close it. Hashing many files leaks file handles. Separately, the method that hashes with a `sha0` digest returns `new String(byteArray)` from the raw digest bytes. That gives unreadable, platform-charset-dependent text instead of a usable checksum. The SHA-1 and MD5 file helpers should always release their files, and the third helper should return a lowercase, zero-padded hex digest like the others.

The SHA-1 and MD5 file helpers each create a FileInputStream, read it in 2048-byte chunks into the digest, and move on to `digest.digest()` without ever calling close. Nothing releases the descriptor, whether the read loop finishes or throws; at most garbage collection might eventually finalize it. I'll wrap the read loop in try/finally and close `updateFile` in the finally block. I considered try-with-resources, but this class already uses the older explicit style, and try/finally works on any source level. I'll keep the `len`-bounded `update` call, because a single read can return fewer bytes than the buffer holds.

The method that fills `localByteBuffer` and digests into `sha0` ends with `new String(byteArray)`. That decodes arbitrary digest bytes as text in the platform charset, so the result can contain replacement characters and can't be compared with the hex strings from the other helpers. I'll build hex instead: for each byte, `Integer.toHexString(0xFF & b)`, with a leading '0' when the result is a single character. The mask matters because negative bytes would otherwise sign-extend into eight hex digits. I'll use a StringBuilder here since it's local. Any caller that compared against the old raw string probably needs a look.

Tests should hash a known small file and an empty file with each helper and check that the result is lowercase hex of twice the digest length. Inputs whose digests contain bytes below 0x10 and bytes above 0x7F exercise the padding and the mask. Hashing many files in a loop without running out of handles would confirm the stream is closed.